Non-VIP users who tap VIP content are sent to the gold card offer through several differently named helpers, depending on the screen. On the home circle card and elsewhere, the prompt should be one consistent gold card dialog, so every VIP gate looks and behaves the same.

Today the home circle card gates VIP themes this way: when themeData.isVip is set and the user's vipStatus is not 1, it calls GoldCardUtils.showGoldCard with the fragment. Otherwise it opens SocialCircleDetailFragment when the theme id is non-empty. Other screens reach the same offer through guideToGoldCard, openGoldCard or showOpenVipDialog. The 99-status activation paths use activateGoldCard and checkGoldCardStatus. These entry points probably drift apart in what they show. I am moving every gate onto one showGoldCardDialog call. I am not keeping the old names as aliases, because aliases would let the drift come back. The activation calls move to receiveVip.

This call site only swaps the helper. The condition and the navigation branch stay as they are. The `fragment!!` on this path still needs a look, because the else branch handles a null fragment with `fragment?.let`. The remaining callers in other files also have to move, and the old helpers should be removed once nothing uses them. A test should check three cases. A VIP theme with vipStatus other than 1 opens the dialog and does not navigate. A user with vipStatus 1 reaches the detail page. An empty id opens nothing.